Tapping some entries in the banner's ad wall leaves the app stuck. After a tap, a progress dialog appears that the user cannot dismiss. It stays up forever when the offer is a Tapjoy download, or when the server answers with anything other than "Success". The first tap can also fail outright, because the reply sometimes has nowhere to go. Separately, the MD5 helper hashes only part of a non-ASCII string. Every tap should end with the dialog closed, the first tap should behave like any other, and the hash should cover the whole input.

In the grid's onClick, the code shows the progress dialog, records AdsType and AdsName, and starts runnable2 on a new thread. Only after that does it assign handler2. runnable2 reads handler2 once its network call returns, so the assignment usually wins the race. On the first click, though, handler2 can still be null when the worker posts its reply. The fix that follows from the code is to build the handler first and start the thread last, inside the same onClick. The handler still binds to the UI thread's looper, because onClick runs there. I prefer this over adding a null check or retry in runnable2, which would only hide the ordering problem.

In handleMessage, hideCustomProgressDialog is called only in the branches where the body is exactly "Success" and the type and name match a known pair. The Tapjoy download branch does nothing at all. Any other body, or any unknown pairing, matches no branch. Since the dialog uses setCancelable(false), the user is trapped in every one of those cases. I will hide the dialog in the Tapjoy download branch and add a final else that also hides it. That makes every outcome close the dialog. The known branches keep their existing actions, such as showOffersWall for Adxmi downloads.

The MD5 helper passes s.length() as the byte count to md.update, but getBytes produces bytes in the platform charset. For non-ASCII input the byte count differs from the char count, so the digest covers the wrong span. I will hash the whole byte array. I will deliberately keep the platform charset rather than switch to UTF-8, because whatever consumes this hash probably expects the platform-encoded bytes. Changing the charset is a separate decision. The left-padding logic that follows the digest stays as it is.

For a test, I want a Robolectric case that adds a Tapjoy Download entry to the served advData and opens the ad wall. It should tap that cell and check that the recorded ad post names Tapjoy. It should then wait for the latest dialog to stop showing. That test pins down both the handler ordering and the Tapjoy branch. It should remove the injected entry afterward so other tests see the original data.